PublishedCity still exposes its navigator, items, image, name, url, title2, key, source and launcher through Java-style getter functions. The interfaces it implements now declare these as Kotlin read-only properties, so the class no longer compiles against them. Its overrides need to match those property contracts again while returning the same values as before.

PublishedCity overrides getNavigator, getItems, getImage, getName, getUrl, getTitle2, getKey, getSource and getLauncher as functions. Each one returns a backing field: style, an empty list, logo, cityName, cityId twice, cityName again, cityLogo and options. The ScreenHost and PageInfo interfaces now declare navigator, title2, key, source, launcher, name, image, url and items as vals. A function override cannot satisfy a property, so each of these overrides becomes an override val with a custom getter. I keep computed getters and avoid initializers so that style and options, which are mutable, are still read on every access instead of being captured once at construction. ScreenHost declares key as String?, and overriding it with non-null String is allowed. Items stays as an empty list.

I still need to check the callers, and probably any Java code that calls getX(), since Java interop still generates getters. The KDoc notes on url, title2 and key stay as written, and so do the equality and hash behaviour. A test should check that every accessor returns its field. It should also check that navigator and launcher reflect later changes to style and options.